The scenario-driven report tests still run steps that only provoke incidental failures, such as raw exceptions from malformed ids or fixed message texts. Those steps are being dropped from the scenarios, and the tests must keep checking the same summary tables.

This test reads the scenario's output steps by position. It expects the combined table of Sub Co 1 and Sub Co 2 at step 2, with a 合计 row of 900 700 2700 2500. It expects the Sub Co 1-only table at step 3, with 合计 600 400 600 400. Once a step before those two comes out of the scenario, probably one that checks a failure path, both tables move up one place. They then sit at steps 1 and 2. The expected rows do not change at all. Only the index each assertion reads has to follow. The sibling plugin tests need the same index shift where their scenarios lose an earlier step.

I could keep a dummy step so the indices stay put, but that leaves dead input in the scenario. Looking steps up by name would need the runner to label its output, and I would have to check whether it does. Shifting the indices is the smallest honest fix. I still need to confirm that the earlier assertion in this test reads a step that did not move. The test should keep pinning exactly these row lines at the new positions. That way a wrong index fails loudly instead of matching another table.